When the settings screen loads for the seed user, the "allowed ad" switch shows as off even though that user consented to ads. The screen should show the ad-consent switch as on, matching the user's stored preference, so people see their real choices.

Right now the settings test expects switchAllowedAd to be unchecked when the screen loads for the seed user. It groups the switch with appPushSwitch, switchPush, switchMarketing and switchThirdParty as switches that should all be off. That expectation matches the current behaviour, but the behaviour is wrong. The seed user's ad consent should come through as on, the same way switchPushAgreed and switchUserInfo already do. The fix probably lives in how the loaded settings are bound to the switches, or in the seed data, and it is in other files that I still need to check.

The test should state the intended state clearly. switchAllowedAd moves into the group of switches that must be checked and leaves the group that must be unchecked. The rest stays as it is: marketing stays off, third-party stays off, and no toast appears on load. This pins down that only the ad switch changes and that the marketing decline is still shown correctly.